The Rx chains in NewspaperSubscriptionRepository are built by calling constructors with unclear short names, such as hu.h_2, hu.k_2, hu.a_2, mu.p_2 and mu.n_2, and by passing scheduler fields like Schedulers.b. That makes it hard to see what updateMyNewspaper and fetchMyNewspaperUpdate actually do. Other repositories and helpers are moving to the readable RxJava API. These two methods should be rewritten the same way, in plain RxJava terms, with the same behaviour as today: the same sequencing, the same threading, and the same failure handling.

Today updateMyNewspaper wraps SaveCatalogTask in hu.h_2. It also wraps the request's single in hu.k_2 and feeds that into hu.o_2 together with UpdateFailureHandler. It then joins the save task and the server call through hu.a_2. fetchMyNewspaperUpdate wraps LoadCatalogTask in mu.p_2 and calls .l(Schedulers.b) on it. It then passes the result to mu.n_2 with a CompletableFunctionAdapter around CatalogItemHandler.

Judging by the neighbouring changes, where mu.p_2 becomes Single.fromCallable, .s becomes subscribeOn and .l becomes observeOn, these probably map to Completable.fromCallable, Completable.fromSingle, andThen, Single.fromCallable, observeOn and flatMapCompletable. I am reading Schedulers.b as computation; that mapping still needs a look.

I keep hu.o_2 and its eu.a_2 callbacks as they are for now. That peek-style wrapper carries the failure routing to UpdateFailureHandler, and I don't want to guess its exact doOnError-like semantics. Order matters: the catalog save must run before the request, which andThen keeps. The return types still say hu.a_2 and mu.n_2<*> while the new expressions produce a Completable. So either those names are aliases of Completable, or the signatures must be updated. Callers of both methods then need checking.

A test should cover the order of events. The save completes before the cid request is sent. The correct endpoint is chosen by isAdd. A server failure reaches UpdateFailureHandler with the same arguments. In fetchMyNewspaperUpdate, CatalogItemHandler runs on the computation scheduler.